The unpaid-orders tab gets out of step with the server. Deleting an order drops it from the list at once, so the row vanishes even when the server refuses the delete. A successful delete leaves stale pagination behind. When a list request returns an error, only a toast appears and the pull-to-refresh never settles. An order without a cover picture crashes the parse loop. After an empty result, new orders can arrive without the list showing again. Image requests keep running after the fragment is destroyed. The list should always reflect what the server really has.

Today the delete dialog in OrderNoPayFragment sends the delete request through sendDataToServer with request code 2. It then calls orderList.remove(position) straight away, before any reply. The response handler for code 2 only posts message 3 when "succeed" is true. Message 3 does nothing but adapter.notifyDataSetChanged(). So a failed delete still loses the row locally. A successful one leaves page and the loaded list as they were, which can skip or repeat items on the next footer load. The list-load branch has its own problems. On a non-success notify code it toasts and returns without posting message 1. Message 1 is where the delayed completion runs, so the refresh indicator probably stays stuck. The logging loop calls getCoverPicId().toString(), which throws on any order with a null cover id.

I want the server to be the only authority over the list. I'll drop the optimistic remove, and on message 3 call onHeaderRefresh(myorder_refersh_view) so the list reloads from the first page. I could remove the row only in the success path, but that still leaves the page counter and the "list.size() % 20" check working from a shifted list. A full reload costs one request and keeps pagination honest. The error branch of the list load will post message 1 too, so the completion callback always runs. The log line will concatenate the cover id directly, so null just prints.

I'll also set myorder_listview to VISIBLE wherever oresultLayout is hidden. The empty-result path probably hides the list, and nothing currently brings it back once data returns. The toasts will go through Util.MyToast. These callbacks may not run on the main thread, and a shared helper keeps the behaviour in one place. Whether MyToast really handles threading is something I should confirm. Finally, onDestroy will stop adapter.mQueue when an adapter exists. That way pending image loads no longer call back into a dead fragment. The null check matters because the adapter may never be built if the first load fails.

One edge case needs a look. When message 1 is posted after an error, tempList still holds whatever the previous successful request parsed. The tempList != null && size() > 0 check could then treat old data as new. I should check how message 1 consumes tempList before relying on it. The same set of fixes applies to the sibling order tabs, OrderAllFragMent, OrderCompletedMent and OrderCancledMent, since they share this structure. I'll keep them consistent.

Tests should pin down five things. A rejected delete leaves the row in place. A successful delete reloads from page one with the correct item count. An error response ends the refresh animation. An order with a null cover id parses without crashing. The list becomes visible again after an empty result is followed by data. It is also worth checking that destroying the fragment with no adapter does not throw.